The account singleton holds only the logged-in user, so the app has no central place to keep the user's chain wallet account or the chain's transfer fee rate. It also has no single way to tell whether a user's profile is complete, which means having a bound phone. Screens that need these currently cannot share them. We want the session to carry this chain state, clear it on logout, and send users without a bound phone to the phone-binding screen.

Today AccountHandler is a singleton that holds just a loginUser of type AccountInfo. It saves that user through AccountDao and clears it in logout. Chain-related screens like red packets and transfers need the user's chain account and the fee rate from the chain config. With nothing to hold them, each screen would have to fetch them again or pass them around. The same goes for the "has a bound phone" check, which would otherwise end up copied into each caller.

I'll add a chainAccountInfo field of type ChainAccountInfo and a chainTransactionFee string, each with a plain getter and setter. The fee defaults to "0" so a caller reading it before the config loads gets a usable value rather than null. I'm keeping both in memory only and not persisting them through AccountDao, because they come from the chain and should be fetched fresh. logout has to null chainAccountInfo next to loginUser so the next user never sees a stale wallet. The fee stays as it is on logout, since it belongs to the chain and not to the user.

isInfoComplete returns true only when loginUser is non-null and StringUtils.isNotEmpty holds for its bind phone, so a logged-out state counts as incomplete. checkInfoComplete starts BindPhoneActivity with the extra "from_checkinfo_page". BindPhoneActivity probably reads that extra so its back button leads to the main screen, and that part still needs checking. Tests should pin down isInfoComplete for a null user, an empty phone and a set phone, and confirm that logout clears the chain account.